Dialog classes such as AppUpdateDialog, ElectricGuidanceDialog, TaserBackgroundDialog, BackgroundSelectDialog and SaberBackgroundDialog sit in a separate app.ui2 package, apart from the rest of the UI in app.ui. Their helper initializers have numbered, hard-to-tell-apart names. The dialogs should all live in one UI package with clear names, so they are easier to find.

Today this file imports five dialogs from app.ui2, while related UI classes like RateAppDialog and CallbackDispatcher already live in app.ui. The split has no clear purpose. The initializers that feed view models and adapters to the background dialogs are called ViewModelInitializer and ViewModelInitializer2, and nothing in those names says which dialog each one serves. I plan to move the dialogs and their initializers into app.ui and give each initializer a name that says which dialog it belongs to. I only want to rename classes, not change behaviour. BackgroundSelectDialog keeps AdsConsent and FunctionAdapter kind 2, and SaberBackgroundDialog keeps AdListener2 and kind 5.

In this file the five app.ui2 imports become unneeded. Probably that is because the file shares the new package or no longer names the classes directly; I need to check which before I drop the imports. Every other caller needs its import switched from app.ui2 to app.ui. A clean build is the main check, along with any reflection or navigation references that use the fully qualified names.